Tapping the pick-up time, return time, pick-up address or return address field on the car time view also hides the number icon. That is an unwanted side effect. A tap should only forward to the listener, and the icon's visibility should stay as it was.

Right now each of the four throttled click subscriptions, on pickTime, returnTime, pickAddress and returnAddress, first calls showNumberIcon(false). Only after that does it check listener for null and call the matching callback. So the icon is hidden on every accepted tap, even when the listener is null and the tap otherwise does nothing. It is also hidden if the user backs out of the picker without changing anything. Icon visibility should follow the view's state, not user taps.

The simplest fix is to drop the showNumberIcon(false) call from all four handlers. I'll leave showNumberIcon itself in place, since it is probably called from elsewhere to drive the icon. The throttleFirst windows and listener dispatch stay exactly as they are. Any caller that relied on taps hiding the icon probably needs a look. A test should tap each field, confirm the number icon's visibility is unchanged, and confirm the right listener method still fires once per throttle window.